The helper that paints a colored, shaped background behind composables currently sits in a class named Base64Codec. That name suggests text encoding, so readers of the message list and other screens can't tell what the call does. The background helper should live under a name that says what it does, and every screen that draws backgrounds should use it, with no change in how anything looks.

In the message list lambda, two modifiers are built with Base64Codec.background(ModifierCompanion.INSTANCE, color, cornerRadius). The first takes the container color from CommonHelpers.colors and is wrapped in SizeModifiers.wrapContent for the column. The second takes the background color and pads the trailing spacer for bottom insets. The call takes a modifier, a long color and a shape, so it is clearly a background modifier. The class name, though, points to encoding, and that misleads anyone scanning the layout code. I would rather move the function into a class called Backgrounds than add a forwarding alias, because an alias keeps the wrong name alive and invites new callers to use it.

The same call shows up in many other screens: ComposeLambdaHolder, ComposableContent6, ContentLambda12, MessageActionContent, ClassificationBadge, AudioAttachmentRenderer, StatusIndicatorContent, and probably more. Each of those call sites has to switch over at the same time, or the build breaks. Arguments and argument order stay the same at every site, so behavior shouldn't change. I still need to check whether anything else lives in Base64Codec that callers depend on. A compile of all modules is the main check. A rendering or screenshot test on the message list, comparing container and bottom-inset backgrounds before and after, would confirm that colors and shapes are unchanged.